Tapping a share target in the share popup crashes the app when the target app isn't installed on the device. Instead of crashing, the app should stay open and briefly tell the user that the corresponding app is not installed.

The share method in SharePopupwindow builds an Intent, sets its type, and then targets one specific app with setComponent(new ComponentName(packageName, className)) before calling context.startActivity(i). When that package or activity is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. Because the intent names an explicit component, there is no chooser to fall back on. Also, the two setType calls leave the type as "text/plain", since the second overwrites the first. That is a separate issue that I won't touch here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying the app isn't installed. I could instead check ahead with PackageManager whether the intent resolves. But catching the exception is the smaller change, and it also covers the case where the package exists but the named activity class doesn't. To test it, tap a share option for an app that isn't installed and confirm a toast appears with no crash, and that installed targets still launch normally.